When a car-version row in the list is recycled for an item with a missing image, name, price or remaining count, it still shows the previous car's picture or text. Rows should show only their own item's data, so users aren't misled about price or stock.

In CarTypeAdapter's getView, each field is set only when it is non-empty. The old comment states the consequence: an empty field skips its setter, and the view keeps whatever text it already had. With a ViewHolder and convertView reuse, that old text belongs to whatever item the row last displayed. So an item with no price can show another version's 厂商指导价, and an empty image path can leave the old picture in place. The fix is an else branch for each field. The text views get an empty string. The image view goes through PicassoUtils.clear, which is probably added alongside, so a pending load is cancelled as well as the drawable dropped. Hiding the views instead would shift the layout, and clearing everything up front would duplicate the setters.

The same pattern runs through HotAdapter, the HuoDong and Market adapters and OrderListAdapter, so those get the same treatment. A Robolectric test should bind a full item, rebind the same row to an item with an empty path and missing fields, and assert that title, price and count all read "".